The shared list adapters now expose their empty-view flag and click callbacks as ordinary Kotlin properties instead of setter-style functions. The inspection row adapter still configures its nested image grid the old way. It should build against the reworked adapters and keep the same behaviour.

Inside `run` on `InspectionImageAdapter`, the row binding calls `setContext` first, then `setShowEmptyView(false)`, then `setOnImageClickListener { index -> ... }`. That listener forwards the row's image list and the row-local index to `onTongueImageClickListener`, and only when `img` is non-empty. Once `showEmptyView` and `onImageClickListener` are mutable properties, these calls should become assignments. I don't want to keep setter functions beside the properties as a shim, because a `var showEmptyView` plus a `fun setShowEmptyView` would probably clash on the JVM signature. Other call sites across the project need the same treatment.

One thing to confirm: inside `run`, the innermost receiver is the image adapter, so a bare `showEmptyView` binds to it even though `InspectionDataAdapter` probably has the same property through its base class. `setContext` stays a method call and still comes first. The existing lambda should match the listener's function type. A test should check that the inner grid hides its empty view and that a tap reports that row's list and the local index. It should also check that nothing fires when `img` is null or empty.